In the custom mode list, a row's color preview can show colors left over from a different row. When a scene group has no item for some preview slot, the slot keeps whatever an earlier, recycled row set there. Each row should show only its own colors.

Right now getView inflates list_item_custom_mode only when no recycled view is passed in. It then reads the colors from the Color16View and walks each slot, looking up sceneGroup.findItemById(i + 1). When a matching SceneItem2 exists, it sets that slot to the item's value. When there is none, it does nothing. The existing comment already admits this. A recycled view therefore carries over colors from whichever row used it last, so the preview depends on scroll order.

The fix is to restore empty slots to a known default. I don't want to hardcode a default color. The layout already gives the colorView its starting colors, so I capture those. Right after inflating, I store a clone of getColors() in the view's tag. On every bind, I write the stored value back into any slot with no item. Cloning matters, because getColors() probably returns the live array, and setColor would then change my saved copy too. This assumes nothing else uses the row view's tag, which I should confirm. A test should bind a row with all items, then reuse that view for a row missing some, and check that the missing slots show the initial colors.